The email settings screen looks up the stored email and password properties when it opens and then looks each one up again when the user presses save. That is a second round of queries for data the screen already has. I want the save to work on the same property records that were loaded into the form, so there is no second lookup, while it still creates a record the first time and updates it afterwards. Behaviour seen by the user should not change: same fields, same success toast, same error logging.

Today `onCreate` calls `getProperty` for `MyPrivateConstants.EMAIL` and `MyPrivateConstants.PWD`. By its comment, that returns the stored property or a new one with that code. The code copies the values into the two edit texts and then drops the objects. When the save button is pressed, `saveProperty(code, value)` calls `getProperty(code)` again, sets the value, and creates the record if its id is 0 or updates it otherwise. So every save repeats the lookups the screen has already done.

I'll keep the two `PropertiesVO` objects in fields set in `onCreate` and have `saveProperty` take the object itself in place of a code. The create-or-update branch stays as it is. The other way would be to keep `saveProperty` keyed by code and cache lookups inside `getProperty`. That adds state for no gain, because the screen only ever deals with these two properties. The click handler then passes `emailProp` and `pwdProp` directly.

There is one edge case I need to check. When a property did not exist yet, its object starts with id 0. The old code looked it up again on each save, so a second save in the same session found the stored row and updated it. Now the same object is reused, which is only right if `propertiesService.createProperties` writes the generated id back onto the object. That still needs a look. If it does not, a second save would insert a duplicate. A test should save twice on a fresh install and check there is one row per code with the latest value. It should also check that editing existing values updates them in place.